The catch-all helper class `AppUtils` has a vague name that says nothing about its contents. Callers use it for small utilities such as reading an EditText's text and looking up optional values. Its name should reflect that it holds miscellaneous helpers, and every call site and import should follow, with no change in behaviour.

In this dispatching click listener, two branches reach into the utility class. One calls `getOptionalOrNull(16875)` to fetch an optional intent for clearing the alternate account. The other calls `getTextString` on the nickname EditText. Both just delegate, so renaming the class leaves the behaviour unchanged. That includes the null-intent fallback path and the "Required value was null." check on the EditText. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers.

The rename has to reach every caller in the same pass or the build breaks. That covers the signup CTA listener, `ClickHandler2`, the payment form view, the login view groups and `ServiceErrorHandler`, plus the files that import `app.core.AppUtils` directly. This file may need an import update too, which I still need to check. No new test should be needed. Existing tests around nickname setting and the clear-oauth intent path should still pass, along with a full compile.